The code carries explicit casts that the compiler already makes unnecessary. Examples are casting the result of a typed lookup like getValueByValueTypeName(name, UcValueText.class), casting entityManager.find(UcObject.class, ...), and casting elements taken from typed lists or maps. These casts add noise and raise redundant-cast warnings. I want them gone, with no change in behaviour.

Several call sites cast values whose static type already matches the target. getValueByValueTypeName takes a Class argument and probably returns that type generically, so casting its result to UcValueText, or to UcValueComposition in Json2Value, does nothing. The same is true of entityManager.find(UcObject.class, id) and of list gets in ObjectManager. The lookup through getSwitchFields().get(...) in the field-switcher branch is assigned to switchedFieldValueType, and that map probably already yields UcValueType. Because the casts are no-ops at compile time, dropping them changes neither the resulting type nor runtime behaviour. The null check on switchedFieldValueType and the later dereference of refTextField stay exactly as they are.

I only strip casts whose source type is already the target type. I leave alone the inner (UcValueComposition) cast on incident.getValue(), because that one narrows a type and is still needed. The project still has to compile without new warnings, and I still need to check that getSwitchFields() is declared with a UcValueType value type. Existing tests around business-data mapping and object lookup should pass unchanged, since nothing observable moves.